The sign-in option buttons show hard-coded English labels, "Google" and "Email", so they cannot be translated and do not match the app's localized sign-in wording. They should show the app's localized "sign in with Google" and "sign in with email" text. The same applies to the other account and email screens' hard-coded labels.

Today ScreenContents.SignInOptions builds a Column with two TextButtons whose labels are the literal strings "Google" and "Email". Those literals bypass Android resources, so any locale still gets English, and the bare provider name does not say what the button does. I plan to read the labels through stringResource with the project's R class, se.lordatra.bstl.R, using sign_in_with_google and sign_in_with_email. That is the same approach I am taking for the retry button, sign out, sign in and the email-sent screen. The composable already runs inside runComposable with a composer, so stringResource should resolve there the way Text does. I still need to check that both string keys exist in the resource files.

The click wiring to onGoogleClick and onEmailClick, the modifier and the layout stay as they are. Only the label source changes. Tests that find these buttons by the old literal text will break. They should look up the resource text through the application context instead, as EmailLinkFromAppTest does for check_your_inbox. A test should check that each label shows the resolved resource text and that tapping it still calls its own callback.